Across the provider's key factories and key agreement code, keys are imported by handing the module bare numeric type codes such as 1L, 2L, 5L, 6L, 3L and 19L. Only comments explain what each number means, and a wrong digit would still compile and quietly import the wrong kind of key. The imports should name the key type they mean, so a reader can check each call and a mismatch is easier to spot. Behaviour must stay exactly the same.

In the RSA key factory, engineTranslateKey builds an M_KeyData with 2L for RSA private and 1L for RSA public, and the private-key construction path again uses 2L. Comments sit beside the first two, and one comment says the cast to CoreRSAPrivateKey assumes that code 2 yields that class. The DSA and DH factories and the DH key agreement follow the same pattern with 19L, 3L, 5L and 6L. The values are correct today. The trouble is that nothing in the code ties a number to a key kind.

The marshalling package probably already defines named key type constants in M_KeyType. If so, I will import it and pass M_KeyType.RSAPrivate, RSAPublic, DHPublic, DHPrivate, DSAPrivate and DSAPublic instead of the literals. I prefer this to adding local constants in Utils, because it keeps the names in one place, next to the marshalling types they describe. I still need to confirm that the M_KeyData constructor accepts whatever type those constants have, and that each constant equals the literal it replaces. If a value differed, the module would produce a different key class and the casts in the construct methods would fail.

The comments that mention the numbers, such as "key type 2", "5L" and "19L", should name the types instead, so they still agree with the code. Other files probably use literals too and should get the same treatment. A test should translate and construct each RSA, DSA and DH public and private key and check that the resulting Core* class is unchanged.